The flag in GameState that says the device has a short screen is called isTimerRunning. It has nothing to do with any timer. It is set at startup when the screen height is under 800 pixels, and many places read it to decide text scale and font or texture size. The misleading name invites misuse and confuses anyone reading the scaling code. Rename it to reflect what it actually means, with no change in behaviour.

In ChampionCard the health, mana and damage numbers and the champion name all pick a scale of 2 or 1 from GameState.isTimerRunning. The same flag drives label scales in EndTurnButton, TopBarHud, FloatingNumber, the card base classes, VersusScene and PostGameScreen. It also sets font atlas and point sizes in GameController and bitmap sample size in ChampionListAdapter. MainMenuActivity sets it to true only when the screen height is below 800, so it is really a small-screen marker. I'll rename it to isSmallScreen. I'm not adding a second flag or a helper, because every reader uses it as a plain boolean at construction time, and a straight rename keeps the meaning identical.

Since this is a field rename, every reference has to change at once or the build breaks. That covers the declaration in GameState and every file that reads or writes it, including ones outside the set I've already touched. I need to search the whole project. Comments that mention the old name, such as those in FloatingNumber, BaseCard, VersusScene, PostGameScreen and GameController, should be updated too so they don't point at a missing field. Some comments still talk about a "timer flag", and those probably need fixing as well. No test asserts behaviour here. The useful check is that the project compiles and that screens under 800 pixels tall still get the doubled text scale.